When the numb-active fragment is recreated, for example after leaving and returning, the new instance receives the last "finishShakeCardTask" or "doNumbActiveBindMobileTask" event again and acts on it a second time. That means a repeated reward request or a repeated mobile-binding flow. Each of these events should be handled once. Registering the fragment on the event bus should also not fail if it is already registered.

In the fragment, onEvent is a sticky subscriber. Because of that, EventBus keeps the last posted EventBusEntity and hands it to any instance that registers. initView registers unconditionally, so a later fragment instance gets the old "finishShakeCardTask" and calls presenter.reward(quarter, period, rewardPosition) again. It would also rerun the one-key login flow for "doNumbActiveBindMobileTask". A second register call on an already-registered subscriber probably throws, so initView should check isRegistered before registering.

The cleanest fix I see is to call removeStickyEvent(entity) at the start of each of those two branches, before the work runs. Removing the event by the entity itself only clears it if it is still the current sticky event. Only one sticky EventBusEntity is kept at a time, so a later message on the same type that has replaced it stays sticky and other screens relying on it are probably unaffected, though that is worth a check. Dropping sticky entirely is the alternative, but the comment says delivery on registration is intentional, so I keep it and update the comment. A test should post each event, create one fragment and see the handler run once. It should then create a second instance and confirm no reward or login call happens. It should also confirm that calling initView twice does not throw.